The classic colour picker should offer only hue and brightness, with no alpha option. The circle picker keeps its optional brightness and alpha sliders. The picker dialog must still show the right picker for each type and return the chosen colour.

Right now `ColorPickerDialogContent` switches on the picker type itself. For `Classic` it calls `ClassicColorPicker` and passes `type.showAlphaBar`. For `Circle` it calls `CircleColorPicker` with the brightness and alpha flags. Both branches write the picked colour into `color.value`. Once `Classic` loses its `showAlphaBar` field, that branch no longer compiles. The obvious fix is to drop the argument in place. Instead I'd move the type-to-composable mapping into one shared helper, `ViewUtilsCompat.ColorPicker(Modifier, type, callback)`. That way the dialog stops knowing each picker's options, and any other screen can reuse the same mapping.

I still need to check that the helper handles both sealed subclasses. It should also pass the `Circle` flags through unchanged and call `ClassicColorPicker` without an alpha flag. Any code that builds `Classic(showAlphaBar = ...)` has to be updated. A test should pin down three things. A `Classic` dialog shows no alpha slider. `Circle` still respects its flags. Picking a colour updates `color.value`, so the confirm button passes it to `onPickedColor` and closes the dialog.